Hilt_AppCore extends `BaseApplication` from a package named `application` and imports `ApplicationContextModule` from a package named `modules`. It should use Android's `Application` and Hilt's `ApplicationContextModule`, so the app base class lines up with the Dagger/Hilt component classes and the project compiles cleanly.

Today `Hilt_AppCore` extends `application.BaseApplication` and imports `modules.ApplicationContextModule`. The purpose of both is unclear. The generated singleton component's `initialize` takes `dagger.hilt.android.internal.modules.ApplicationContextModule`, so the module this class hands to the component builder has to be that exact type, or the supplier will not type-check. The base class should be `android.app.Application`. Hilt's application wrapper is meant to sit directly on it, and an extra layer would run its own `onCreate` logic after injection. Keeping `BaseApplication` as a shim would only hide the mismatch. The javadoc names `BaseApplication.onCreate`, so it should say `Application.onCreate`. The rule that injection runs before `super.onCreate()` stays as it is.

The `GeneratedComponent` import still comes from `app.hilt.generated`. The components class now implements `dagger.hilt.internal.GeneratedComponent`, so that import still needs a look. A test should check three things:
- the project builds;
- AppCore's injected fields are set before `onCreate` runs;
- the cast fails only when the running application is not an AppCore.